SimilarProductsAdapter relies on helpers with unclear names, StringTrimKt and yy.a0_2, for three simple jobs: comparing the variant title with "Default Title" while ignoring case, splitting the product's tags on commas, and copying the prepared tag list. Those helpers make the binding code hard to read and keep the adapter tied to code nobody can explain. The adapter should use the standard Kotlin library for this work and behave exactly as it does now.

In onBindViewHolder the adapter sets the variant title only when it is non-null and not equal to "Default Title" ignoring case. It then splits the tags string on commas through StringTrimKt.split, passing ignoreCase false, limit 0 and two unclear trailing arguments (6 and null), or gives null when tags is null. It passes the result to TagHelper.prepareTags only if it is an ArrayList. It copies the prepared list through yy.a0_2.X. The tag strip is shown only when that copy is an ArrayList. None of those helper names says what it does, so the code can't be checked without opening them.

The Kotlin standard library already covers all three jobs. StringsKt.equals with ignoreCase true gives the same case-insensitive test. StringsKt.split takes the delimiter array, ignoreCase and limit directly, so the odd trailing arguments go away. CollectionsKt.toMutableList on a Collection makes a mutable copy. I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and drop the strings.StringTrimKt import. Any other code that still uses these helpers is left for a separate look.

The edge cases sit in the two instanceof ArrayList checks. If split returns some other List type, prepareTags gets null and the tags disappear without any error. If the copied list is not an ArrayList, the strip is hidden. I expect both calls to return an ArrayList, but that needs confirming. A test should cover these cases:
- A variant title of "default title" is not set on the view.
- "a,b" splits into two tags, and the strip is shown.
- Null tags give a null list.
- The processed tag list is an ArrayList whenever prepareTags returns non-null.